The media stream model drops several parts of the mediainfo response. It keeps no manifest-less HLS description, no mid-roll ad positions, no chapter list, and has no way to say whether a simulive event has started, is running or has ended. Other parts of the player need these: ad scheduling, chapter jumps, seek previews and simulive start and end screens. Hosts can now also hand a poster as an image object, not only a URL, and building a stream from a host config has to keep compiling and working with that.

Right now `Stream` fills itself from the mediainfo JSON with the id, name, images, duration, live and audio flags, vendor, encryption, ad and heartbeat URLs, `intl` and the `streams` array. It ignores everything else. The server also sends an `hs` object, a `midroll` array of millisecond offsets and a `chapters` array of objects with `id`, `title` and `st`. Since none of these are stored, nothing downstream can use them. So the gap is not a parsing bug. These fields were simply never modelled.

For `hs` I keep the JSON object as its string form and store an empty string when it is absent. A `hasHS` check then reads cleanly. I also want a way to clear it, so a stream can fall back to its normal playlist URL when the manifest-less path is not wanted. For mid-rolls I use a plain `long[]`. It stays null when the key is missing, so callers can tell "no mid-roll data" apart from an empty list. For chapters I use a map keyed by chapter id, because callers look them up by id, for example from a deep link. A duplicate id means the later entry wins. `hasChapters` should say false for an empty or null id, not probe the map.

The simulive status builds on the existing `simuliveConfig`. I read server time through `SA.get().getServerTime(...)` divided by 1000, so it is in seconds, and compare it with the config's start and end times. The result is -1 before the start, 0 after the end (only when an end time is set, that is greater than 0), and otherwise 1. I store it as a `LiveStatusMDO` built with the start time, so the UI can show a countdown, and I hand it to the listener. Both comparisons are strict. At exactly the start or exactly the end, the status is therefore 1. If there is no simulive config, the method returns without calling the listener, so callers must not wait on it in that case. I expose the server time through a listener-style method too, which keeps the call shape open for a future network sync. The context comes from the reflection helper in `CoreUtilsBase`. Whether that can return null early in the app's life still needs a look.

`MediaConfig.getPoster()` now returns `Object`, because hosts may pass a Bitmap. `createStream` assigns it to the `String` poster field, so I wrap it in `String.valueOf`. That keeps the field a string. What a Bitmap or a missing poster turns into there is something the image-loading code should probably be checked against.

I also add a getter for a `SlikeMediaPreview` field. Nothing in this class fills it yet, so where it gets populated still needs a look. Related work elsewhere lets `StreamUnit` have its URL replaced and report whether it has a secondary URL. `ConfigResolver` gains the bitrate mode, media-session flags and a title fallback that uses `Stream.getName()`. The class header comment has to list the new JSON keys.

Tests should cover the parsing. An `hs` object gives `hasHS()` true and its string form, and `removeHs()` makes it false. A missing `midroll` gives null, and a present one gives the offsets in order. Chapters can be found by id with title and start in milliseconds, and `hasChapters("")` is false. For simulive, with a stubbed server time, the tests should pin -1 before the start, 1 exactly at the start and between start and end, 0 after a positive end, and 1 forever when the end is 0.